When a member's info package can't be built, for example because the head picture file no longer exists, the upload still sends a package that lacks the member data. That member should count as a failed upload. The batch should still finish and report its upload counts.

Right now the SubmitMemberInfo builder catches any exception, such as FileNotFoundException for a bad head_path or a NullPointerException for a missing validation code. It still returns pkg, which at most holds the verify field. MemberListActivity then passes that package to ServiceClient.sendWebPackage as if it were valid. I'm having the builder return null on failure. The caller treats a null package as an upload failure. I prefer this to a half-built package, because a partial send looks like a real attempt and hides the bad member.

In the loop, a null pkg increments unUploadNum and skips the send with continue. No reqId is recorded for that index. Without more, the batch could stall. If the failed member is the last one to resolve, no reply would ever arrive to trigger the completion check. So the caller runs the same check itself: it calls verifyUploadNum when uploadNum plus unUploadNum equals notUploadMembers.size(). Other callers of CallWebServiceReq or of the builder may also now receive null and still need a look. A test should cover a list where the last member has a missing head picture. verifyUploadNum should fire once with that member counted as not uploaded, and nothing should be sent for it.